Two explanatory comments in this file no longer match the expressions they document. One still says the named types are passed through `map(snd, …)`, and the other still shows `genForType` with placeholder arguments where `env` and `specEnv` are passed. Readers need comments that describe what the code actually evaluates.

Each `eval` in this area carries a one-line comment giving the source-level expression it computes. Two of them have drifted. The first says the result is the zipped `a0, a1, …` input pairs appended with `map(snd, prodType.namedTypes)`. The named types are probably already the name/type pairs the caller wants, so the accurate form is just `prodType.namedTypes`. The second describes `genForType(location, _, _, depth + 1, _)`, but the call probably supplies `env` and `specEnv` directly, so only the last argument stays open. I'll rewrite both comments to match the current expressions. I still need to read the code under each comment to confirm that no `snd` projection is applied to the named types and that `env` and `specEnv` really are the arguments passed.

This is a comment-only fix. The Java statements, the `Isilver_core_Semigroup_a0_a1` append and the `Isilver_core_Functor_List` map stay as they are, so there is no behaviour to test beyond confirming the file still compiles. I'm not changing any other code alongside it.